The class comment on DownloadFileTask spells out implementation details that belong to other classes: the download address layout, which screen looks for the file, and what the player does afterwards. These can quietly go stale. It should be a short, accurate summary, in line with the trimmed comments elsewhere.

The current Javadoc on DownloadFileTask covers several things. It gives the two parameters (the kind, "audio" or "video", and the file name). It says the file lands in the data folder via SdcardHelper under its URL-encoded name with spaces as "%20", and that this is where DetailsTabActivity looks for it. It spells out the /media/<kind>/<encoded name> path under the API host. It also says the details screen prepares its player after a successful download. Much of that describes callers and server layout rather than this task, so any change in DetailsTabActivity or the URL scheme would leave the comment wrong without anyone noticing.

I am reducing it to the lasting facts: the two parameters, the data folder, the URL-encoded file name, and the progress dialog. This matches how I am condensing the comments in GPXUtils. I could instead add cross-references to keep the details current, but that only moves the drift problem somewhere else. This is a comment-only edit in this file, so there is no behaviour to test beyond the build still compiling and the Javadoc still rendering.